The route storage API in LocalDataSource has names that say the opposite of what the methods do. deleteRoute inserts a mocked copy, saveRoute deletes the row, clearRoutes removes only the mocked route, and lastRoute returns the mocked route. Callers and tests read wrongly as a result. The names should describe the actual behaviour.

In LocalDataSource, lastRoute reads routeDao().getMocked(), and clearRoutes calls deleteMocked(). deleteRoute inserts a copy with a fresh id and isMocked set, and saveRoute deletes the row, with segments and points cascading. isRouteUpToDate only checks that the id exists. Each name should match its behaviour. I'm renaming rather than changing behaviour, because callers rely on what these do today. The existing test already checks that only the mocked route is cleared and that the plain route survives, so I keep that assertion and rename the test to match.

The risky part is that the delete name moves from the inserting method to the deleting one. Any caller of the old deleteRoute that I miss could still compile against the new deleteRoute, since a discarded Boolean is easy to miss, and it would then delete instead of insert. So I need to audit every call site. The use cases that wrap these methods get matching names and KDoc. DI wiring, MapJobsTest and any other references also need updating.